The sync adapter is hard to read and maintain. The parameters of onPerformSync carry generic names like bundle, str and contentProviderClient, while the null checks already label them extras, authority and provider, so the names and the checks disagree. The one-minute delay before the widget refresh is written as a bare 60000 that only a comment explains. The delayed task also fetches and re-checks the context a second time just to write a log line. I want the adapter to read clearly, with the same behaviour: the same sync work, the same delay, the same log messages.

Today onPerformSync null-checks its five parameters under the labels "account", "extras", "authority", "provider" and "syncResult". It logs "onPerformSync" and calls repository.refreshBookmarksData() on the sync thread. Then it posts a Runnable to the main looper with a delay of 60000. That Runnable gets the context, checks it, refreshes the widgets, and then gets and checks the context again as context2 only to write "Handler Refresh data". The duplicate fetch adds nothing, since the Runnable already holds a checked context from a few lines earlier. The generic parameter names force the reader to map str to authority in their head, when the check labels already give the real names.

My plan is to rename the parameters to extras, authority and provider so they match the labels already passed to checkParameterIsNotNull. The label strings stay the same, so any failure message is unchanged. For the delay I'm using DateUtils.MINUTE_IN_MILLIS rather than a private constant. The framework already defines it, it says "one minute" at the call site, and the comment no longer needs to restate the millisecond count. In the Runnable I'm dropping context2 and passing the existing local context to writeLog. It comes from the same getContext() call and has already been checked, so nothing changes at runtime.

This is a readability pass, and the matching parameter renames in AppLogger and the ContentProvider stubs follow the same idea. The timing stays the same: onPerformSync still returns long before the delayed refresh runs, and that refresh still happens one minute later on the main thread. A test should pin down that refreshBookmarksData runs during the sync call. With the main looper advanced by exactly one minute, it should also confirm that the widgets refresh and "Handler Refresh data" is logged, and that neither happens before that point.